The tests for editing an order's supplementary information only cover an exam order. Nothing checks the common case of a course bought on the confirm-order screen, where the buyer gives a name there, pays, and later opens "补充信息" from My Orders to fill in the course's info form. That order has no exam list. Without a test, a regression could leave these orders stuck as needing information, or fail to save them, and no one would notice. I want an end-to-end test showing that after such a purchase the form can be filled in and saved, and the order is then recorded as supplied.

The existing test in this class works with an exam-style order. It checks fields such as property1, positionCode and positionName on the stored exam entry. The other kind of order is an ordinary course bought through ConfirmOrderActivity. Its info properties are filled on the order screen, and it carries no exam list. Nothing exercises that path into OrderEditActivity. It goes through several screens: confirm order, payment dialog, My Orders list, then the edit screen. A break anywhere along it would go unseen, so I want one test that walks the whole chain against the test server's store.

I'll build it on the same helpers the neighbouring tests probably share through GoodsTest: signIn, caller and opened to follow started activities, idleUntil, tapGuard, and rows and f to read the store. I start ConfirmOrderActivity directly with goods "1402". I wait until the address text "天河路100号" appears and the rv_property RecyclerView has children. Then I type "张三" into the first row's ed_info, submit "提交订单", and pick "支付宝支付" in the latest dialog. Instead of driving a real payment, I wait for a bill row and call markPaid on the server store with that bill's payBillNo. Doing it that way keeps the test about the edit flow, not about payment.

Next I open MyOrderActivity and wait for the "f0" fragment, which is probably the all-orders tab. I find the row showing "申论写作精品课" in its rvOrder list and tap "补充信息". On OrderEditActivity I wait until tvGoodName shows the course name, so the screen has loaded the right order. I fill name, WeChat, phone, address, learning background and source. I pick the female radio button, scrolling to it first because it may sit below the fold. I confirm the date picker's OK view and choose the radio_btn_Homse_n option. The submit goes through tv_edit after tapGuard, and I wait for the activity to finish.

What the test must pin down is the stored result, not only that the screen closed. I look up the order by goodsId "1402" and USER_ID and assert isSupplyFlag is "0". That flag value probably marks the information as supplied, which should be confirmed against how the list decides to show "补充信息". The new code needs imports for RecyclerView and ConfirmOrderActivity.